The SEB root screen no longer lines up with how the root component exposes its navigation stack. It still renders from an older stack-entry wrapper and older child type names, and it imports the contacts screen from its old location. It also sizes the details and no-money screens through an unclear helper call. The screen that belongs to whichever child is active on the root stack should render correctly and fill the available space, as it did before.

Today `rootScreenLambda` takes a `RootChildConfig` and switches on `child.component`. It matches `UsersChild`, `AddUserChild`, `ContactsChild`, `DetailsChild` and `NoMoneyChild`, then hands each inner component to its screen. `ContactsScreen` gets `null` for its modifier. Details and no-money get `f_2.d(Modifier, 1.0f)`, an unclear call that I read as fill-max-size at fraction 1. `SebRootComponent.Child` now presumably names its subclasses `Users`, `AddUser`, `Contacts`, `Details` and `NoMoney`, and the stack hands out Decompose children, so this `when` no longer matches. I'll type the lambda as `Child.Created<*, SebRootComponent.Child>` and switch on `child.instance`. I'm not keeping a local wrapper type that only adds indirection.

I'll import `ContactsScreen` from `app.ui.screen` and pass a plain `Modifier` instead of `null`, since its parameter probably isn't nullable in that location. I'm replacing the unclear helper with `Modifier.fillMaxSize(1.0f)`, which makes the sizing explicit. `usersScreen` and `AddUserScreen` keep their current arguments. The `when` must stay exhaustive over the sealed children, so any new child type will break compilation here, which is what I want. Whoever builds the `Children` host for the root stack has to pass this lambda with the new signature, and that call site still needs a look. A test should check that each child instance reaches its own screen and that details and no-money fill the screen.